The adapters in the province spinner, and the other list and grid adapters, get their hosting activity through an unclear, single-letter call, `host.b()`. They use it to fetch the layout inflater and the font assets. Readers cannot tell what it returns, and it ties the code to an opaque name. These lookups should go through the fragment's standard activity accessor, so the code reads plainly and matches the usual Android fragment API.

In `ProvinceSpinnerAdapter`, both `getView` and `getDropDownView` call `host.b()` twice. The first call gets a `LayoutInflater` to inflate the row layout. The second gets the asset manager to load "fonts/NAZANIN.TTF". The name `b()` is unclear. Judging by how it is used, it returns the fragment's activity. I want to use `getActivity()` instead, which states the intent and is the standard fragment accessor. I'm not adding a wrapper method with a better name, since that would keep a redirection nobody needs. I'm not passing a Context into the adapter either, because that changes constructors and call sites. Swapping the call is the smallest change. The rest of the adapter stays as it is: rows are still inflated on every call without reusing `convertView`, and the font is still loaded from assets on every row.

The same `b()` pattern appears in `OstanAdapter`, `ShahrestanAdapter`, `ProvinceListAdapter`, `ImageGridAdapter`, `EmptyStageAdapter`, `DetailedStageAdapter` and `ListItemClickListener2`, where it also feeds the Toast. I'll update all of them together so no caller is left behind. One edge case: `getActivity()` can return null once the fragment is detached. That probably behaves the same as today if `b()` returned the activity, but it still needs a look. A test should check that the spinner rows still inflate with the NAZANIN typeface applied while the fragment is attached.